The view models keep their observable state and paired values in project-local wrapper types, LiveData2 and Pair2, instead of the standard androidx.lifecycle MutableLiveData and kotlin.Pair. This means they don't interoperate cleanly with lifecycle-aware observers, data binding or Kotlin destructuring. Callers also have to learn and keep two parallel type families. The place list view model, along with the other view models, should expose its sort order as a standard mutable LiveData and its place-count events as standard Kotlin pairs. Behaviour stays the same.

Right now PlaceListViewModel declares sortOrder as a LiveData2<Integer> and constructs it with no initial value. Its placeCounts, filteredPlaceCounts and sortedPlaceCounts events carry Pair2<GeoTag, Integer>. Neither wrapper does anything for this class that the platform types don't. The cost is that anything consuming these fields has to know the custom types.

I'm swapping in MutableLiveData and kotlin.Pair directly rather than making LiveData2 a subclass or alias of MutableLiveData. An adapter layer would keep the duplicate vocabulary around, and the same swap is happening across PlacesViewModel, TransferAddViewModel and SheetRecordsViewModel. Doing it uniformly keeps the codebase consistent. Public field types change, so every fragment or observer reading sortOrder or the pair events has to be updated. Anywhere that builds a Pair2 or reads its components needs a look, because Pair's accessors are getFirst/getSecond and the old names may differ. SingleLiveEvent stays as it is; only its type argument changes.

One edge case to check is the constructor. sortOrder stays uninitialized, as before, so observers should still see no value until something sets it. I need to confirm that LiveData2's no-arg form really meant "unset" and not some default. A test should assert that sortOrder starts with a null value and then emits whatever is posted. It should also check that the count events deliver pairs whose first and second components are the GeoTag and the count.